The helpers that drive the download service in tests and work out where a downloaded book's file ends up on external storage are private to the preview/buying test class. A new test class for the bookshelf needs to tap a bought book, let its download run as Android would run it, and then check the file and read it. At present it cannot do this without copying those helpers. The download-running and file-location logic should be usable by every test that extends the shared base class, so shelf and preview tests behave the same way.

Today PreviewTest holds a runDownloads method and a static wf(User, long) helper. runDownloads pulls each started service intent off the shadow application. It skips any intent whose component is not DownloadIntentService. It builds and creates that service once through a ServiceController kept in a field, and then calls onStartCommand with each intent. wf builds the path under the external storage directory: ".wayangforce/.document/", then a directory named by CryptoUtility.md5 of the lower-cased user name repeated twice, then the book id with ".wf". The new shelf test needs both helpers, because tapping a book on MyBookShelfActivity_newrack queues a download just as buying in the preview does.

I'm moving both helpers, and the controller field, up into AppTest unchanged. Making ShelfTest call into PreviewTest's statics would tie two unrelated test classes together. runDownloads also depends on instance state, the lazily built controller. Putting it in the base class keeps one controller per test instance, which matches how it worked before. I'm keeping the package-private visibility so subclasses in the package can call it. AppTest needs the Environment, File, DownloadIntentService and ServiceController imports. PreviewTest loses Environment, File and ServiceController, along with CryptoUtility, which it no longer uses. Its own call sites should keep resolving through inheritance, though that still needs a check.

One edge case: the controller is created from the first matching intent and reused after that, so later intents are only delivered through onStartCommand. Non-download services are drained from the queue and dropped. The shelf test should pin down the full path. It taps a bought book, runs the downloads, and then checks that the file at wf exists with the size the server's shelf reports. It also checks that progress reaches the screen that asked for it.